The odds check-box bindings for the release-plan rows call notifyPropertyChanged with bare integer literals (30, 5, 6, 58, 59, 2), and their setVariable methods compare against the same numbers. Those numbers are meant to be the generated BR ids for model, downOdds, downOddsName, upOdds, upOddsName and adapter. Whenever a variable is added or renamed and the ids are renumbered, the hardcoded values silently point at the wrong property or none at all, and observers stop updating. Each binding should refer to these properties by their symbolic ids so they stay correct as the ids change.

Right now each setter in this binding sets its own dirty bit (0x4 for model, 0x8 down odds, 0x10 down odds name, 0x20 up odds, 0x40 up odds name, 0x80 adapter). It then calls notifyPropertyChanged with a fixed integer before requestRebind. The sibling bindings, ReleasePlanOddsBinding and ReleasePlanBinding4, use the same literals in both setVariable and the setters. One of their comments says these numbers are the generated BR ids and must match the ids used in notifyPropertyChanged. The trouble is that nothing enforces that. Once BR is regenerated with different ordinals, the setters still compile and still run, but they notify the wrong property and fall out of step with setVariable.

The fix is to import app.ui.password.BR and replace each literal with its named field: BR.model, BR.downOdds, BR.downOddsName, BR.upOdds, BR.upOddsName and BR.adapter. Another option is to move the literals into local constants. That would still duplicate values the generator owns, so it is no real improvement. The dirty-flag bits, the logStep and hashKey calls, and the order of super.requestRebind stay as they are. Only the id argument changes.

This only helps if every binding that shares these variables changes together. Setters in one class must not notify symbolic ids while setVariable in another still tests raw numbers, so I am updating the two ReleasePlanOddsBinding classes and ReleasePlanBinding4 as well. I still need to confirm that app.ui.password.BR really declares all six fields. I should also check whether any other code hardcodes these numbers. A useful test calls setVariable with each BR field and checks that it returns true and the matching property-change callback fires with that same id. It should also check that an unknown id returns false.